The recommended-automation screen sets up its list through a RecyclerViewHelper from a separate utility package. It also adds its spacing decoration through an unclear `a(...)` call. Other list screens do the same through several differently named helpers. The list setup should go through the app's single shared helper and the standard RecyclerView API, so the code reads clearly and stays consistent.

In `LDWSAutoRecommendFragment`, `rvMy` is given a vertical, non-reversed linear layout by `RecyclerViewHelper.setLinearLayout`, imported from `base.app.view.util`. A `BottomSpaceDecoration` of 10dp is then attached through `rvMy.a(...)`. The method name `a` is unclear and hides what the call does. Related screens use other helpers for the same job, such as `RecyclerViewUtil`, `OutlineHelper` and `LayoutHelper`. The helper duplication is the real problem.

I'll switch the call to `app.helper.AppHelper.setLinearLayout` with the same arguments. I'll use the fully qualified name because `AppHelper` is already used unqualified here for `isCurrentHomeAdmin`, and it is probably a different class. Spelling out the package avoids a name clash. I'll drop the old import and replace `a(...)` with `addItemDecoration`. The cache size of 40, the adapter and the swipe lock stay as they are. The matching screens and dialogs need the same edit. A check should confirm the list is still vertical, still has the 10dp bottom spacing, and scrolls and swipes as before.